The asaud/aslsi DAO has two problems. countRecords counts rows in the assta table, not in the table the DAO works on, so callers get wrong record counts. The insert methods for asaud and aslsi also fail silently when the database rejects a row, so data is lost without notice. Counts should follow the DAO's table selection, and failed inserts should surface as errors.

Right now countRecords builds "select count(_id) from assta " plus the caller's where clause. That table has nothing to do with this DAO. The DAO already has a public final int mode that findById uses to pick its table: 0 means asaud, anything else means aslsi. The fix is to build the count SQL from the same rule, so the count always matches the table findById reads. I keep the trailing space after the table name because where is appended directly and probably starts with "where". I'll update the mode comment to say countRecords uses it too. I'm not adding a table parameter, because the current callers already rely on mode and the signature should stay the same.

The inserts call db.insert, which returns -1 on a constraint failure instead of throwing. The surrounding catch that wraps exceptions in DatabaseException never fires in that case. Switching to insertOrThrow lets those failures reach the existing catch and become DatabaseException, and the method signatures stay the same. Tests should check that countRecords returns the asaud row count for mode 0 and the aslsi count otherwise. They should also check that a duplicate or constraint-violating insert now raises DatabaseException. Callers that swallowed silent failures until now still need a look.